The StationRepository fields carry misleading names. The one named "stations" holds the filtered result. "pendingStations" holds the full list. "stationIds" holds connector type filter ids. "loaded" is the only-available toggle and "refreshing" is the 180 kW minimum toggle. Anyone reading the filter code or tests is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Today DelayedTask builds the location-list request from repo.stationIds as CONNECTOR_TYPE_IDS. It uses repo.loaded for ONLY_AVAILABLE and repo.refreshing for MIN_DC_POWER 180. FilterScreen reads the same fields to draw its check labels, and it carries comments explaining that "loaded" is really the available toggle. The names look like load-state flags, which they are not. So I'll rename them to filteredStations, allStations, connectorTypeIds, onlyAvailable and highPowerOnly. I rename rather than wrap them in accessors because the tests assign these public fields directly, and a pure rename keeps behaviour identical. The misleading comment in FilterScreen about FavoritesScreen.needsLoad then has no reason to stay.

Every reader and writer has to move together. That means DelayedTask, FilterScreen, and probably LocationListCallback, MapScreen, the favorites code and FilterToggleListener, which still need a look. In the tests, resetRepository here must clear the renamed fields. The debounce test must check that filteredStations is still null after 1499 ms, becomes non-null after one more millisecond, and that the map then lists Kızılay Meydanı, Esenboğa Havalimanı and İstanbul Maslak. ChargingRulesTest needs the same renames.